The beneficiary transactions screen in the send bank payment flow collects its transaction list through a cast to FirebaseUtilsPerformance. That type is unclear and does not say the value is an observable flow. The collection should use a proper state-flow type so the composable reads clearly and matches the view model's actual contract.

Right now, SendBankPaymentFragmentKt wraps model.getBeneficiaryTransactions() as Compose state with SnapshotStateKt.collectAsState, after casting it to FirebaseUtilsPerformance. That name tells a reader nothing about what the value is. collectAsState works on a state flow, and the cast hides that the view model exposes exactly that. A related adapter has the same problem: ComposableAdapter.observeEntries returns FirebaseUtilsPerformance<List<StackEntry>>, and I'm moving it to kotlinx.coroutines.flow.StateFlow too. That keeps the two consistent.

Here I only swap the import of o.FirebaseUtilsPerformance for StateFlow and cast to StateFlow. The arguments to collectAsState stay the same: a null context, the composer, 8 and 1. The later read through BeneficiaryTransactions$lambda$0 stays as it is. I could drop the cast entirely, but I'm not sure what getBeneficiaryTransactions declares as its return type, so I'll check that first. I should also look for other places that still cast to FirebaseUtilsPerformance. A test should check that the screen still renders the beneficiary transactions and updates when the view model emits a new list.